When a Sgamma population-balance model is added to a phase interaction while the tree is open on that interaction's models, the tree should show the new model's node. The test for this job only checks the model's own properties, so it would miss a tree that does not refresh. The test needs to cover the tree view as well.

Today j01SgammaModel builds a Host and asks it for the DiscreteQuadratureSgammaModel through interactionModel. It then checks only the number of quadrature points and the one-equation option. Nothing checks what a user sees in the tree. TreeJobsTest now builds its node the way the tree does, as a ClientServerObjectNode over the interaction's model manager, and finds the model's node among its children. I want this test to follow the same pattern. I first create the node over h.interaction.getModelManager() and force its children to load with getNodes(true). Only then do I add the model. This order matters, because the check is meant to catch a children list that was already built and does not update when a model is added. A node created after the model would pass even if the tree never refreshed.

The node classes can throw checked exceptions, so the test method now declares throws Exception. After the model is created, the test asserts that getChildrenNodes().getNode(m) is not null. The existing checks on quadrature points and the one-equation choice stay the same. If the assertion fails, the fix probably belongs in how the model manager tells its observers about an added model, and that still needs a look.